We have no check that a higher Go/No-Go score always gets an equal or better rank when the profile's quantile boundaries are unevenly spaced, with one wide bucket after narrow ones. A non-monotonic rank would be confusing to users, so this case needs to be pinned down.

RankingHelper.calculateRankingForActivity maps a result onto a profile of quantile boundaries and returns a RankingGoNoGo with a rank. The existing tests probably use fairly even boundaries. The risky case is a profile like 0, 1, 2, 10, 100, where one bucket is far wider than the ones before it. Scores inside that wide bucket could be placed wrongly by bucket lookup or interpolation, and that would break ordering between neighbouring scores. I still need to read how the helper interpolates inside a bucket to know whether this holds today.

The test should check ordering, not exact rank values, so it stays valid if the interpolation formula is tuned later. I'll rank 2.5, 3.0, 5.0 and 9.0, which all fall between the 2 and 10 boundaries. The test asserts that the resulting ranks are already in sorted order, using the same levels and Gender.ALL as the other tests. If ranks are meant to rise with score, sorted() fits. If the assertion fails, I need to fix the helper itself, not change the test.